The binding class for the SIP agent status caller action list item still implements the unclear interface `a_2` and finds its three children through the helper `b_2.a`. Its sibling bindings in the same package are moving to the standard AndroidX view-binding contract. This class should follow so that all bindings share one recognisable type and lookup path. Behaviour must stay exactly as it is: the same children are required, they are found in the same order, and the same error is reported when one is missing.

Right now `ZmSipAgentStatusCallerActionListItemBinding` implements `a_2` and looks up `divider`, `ivAction` and `txtLabel` in that order, each through `b_2.a(id, view)`. On a null result it stops, and `id` still holds the missing view's ID, so the error names the right child. After all three are found, the root is cast to `ZMPrismRelativeLayout`. The `ba` names are unclear, and that is the problem: code that takes a binding can't treat this one as an AndroidX `ViewBinding`, and readers can't tell what the lookup does. The other binding classes in this package are getting the same conversion, so the point is a uniform contract. Wrapping or aliasing `a_2` would keep the obscure type alive, so I'll implement `ViewBinding` directly and use `ViewBindings.findChildViewById(view, id)`.

The one trap is argument order, because the helper takes `(id, view)` and the AndroidX call takes `(view, id)`. Each call site has to be swapped carefully. This class already uses `R.id`, unlike some siblings that also move off `R.ViewIds`, so no resource renames are needed here. The imports change from `ba.a_2`/`ba.b_2` to the `androidx.viewbinding` pair. `getRoot()` probably already satisfies the interface, but I need to check that its return type still fits. A test should bind a full layout and check the fields, drop each child in turn and confirm the message names that ID, and confirm that a wrong root type still throws `ClassCastException` only after all three children are found.